Tapping an item in the bottom navigation bar can crash the view-pager host screen. Selecting a tab makes the host look up the pager's current adapter as its own page adapter, so it throws if the adapter has been cleared or replaced. Tab selection should still switch to the matching page without that dependency, and a tap that matches no page should simply be rejected.

Today `commit()` installs an `OnItemSelectedListener` on `bottomNavigationView` that casts `viewPager.adapter` to `FragmentPagerAdapter` and reads its `screens` to find the page whose `itemId` matches the tapped item. That unchecked `as` cast throws when the adapter is null, for example if it is probably cleared around view teardown while the listener is still attached, or when it is some other adapter type. The listener only needs the list of screens, not the adapter itself.

I'll keep a private `screens` field on `BaseViewPagerHostFragment`, defaulting to an empty list, and have the inner `FragmentPagerAdapter` write its list into it from an `init` block. The listener then reads that field directly. The alternative is a safe cast that falls back to -1, but that would stop navigation working whenever the adapter is missing, and the field keeps the lookup independent of the adapter's lifetime. Edge cases: if no adapter has been built yet, the list is empty, `indexOfFirst` gives -1 and the selection is refused. If several adapters are built, the latest one's screens win. A test should check that tapping an item moves to the right page, and that a tap with a null adapter neither crashes nor selects anything.